FolderCardAdapter and MediaItemAdapter each repeat the same thumbnail logic. It shows the audio icon for "Local.Audio" items and otherwise loads the item's album path as a file URI. Any fix to one copy can miss the other. The thumbnail behaviour should live in one place and stay the same for both adapters.

Both adapters extend MediaStoreAdapter, and in onBindViewHolder each one checks whether item.name is "Local.Audio". If it is, the adapter calls setActualImageResource with R.drawable.ic_audio. Otherwise it calls setImageURI with Uri.fromFile(new File(item.album)). The two copies are identical, and that is why each file imports Uri, File and R. The shared base class already holds the ViewHolder and its thumb view, so the natural home is a package-private helper there that takes the holder and the item. A static utility elsewhere would work too, but it would separate the logic from the ViewHolder type it works on.

Once the helper exists, both subclasses call it and drop the now-unused imports of Uri, File and R. MediaStoreAdapter gains the Uri and File imports and already imports R. The title and info lines stay as they are. That includes MediaItemAdapter's special case for "Local.Image" in its info text, so only the thumbnail moves. A test should pin down that an audio item gets the ic_audio resource and a non-audio item gets a file URI built from item.album, in both adapters. The existing behaviour for a null album path is left unchanged.